Several methods in this Android activity class name their locals, parameters and catch variables with a leading dollar sign and Hungarian-style prefixes ($nSource, $rawOld, $nMode, $evt, $bKeepGlPur and so on). Java allows this, but it breaks our naming conventions, looks like generated code, and makes the clipboard sync, country code lookup, cpuinfo read, clipboard and preference file helpers, touch forwarding, focus and pause handling harder to read and review. Please give these variables ordinary, descriptive camelCase names. Runtime behaviour must not change at all.

The affected methods are syncClipboard, getCountryCode, readCpuInfo, readClipFile, writeClipFile, getReservedValue, getReservedOption, readPreferenceBytes, writePreferenceBytes, the back-key path that queues INCOMMAND_QUEUE_CLOSEAPP, onTouch, onWindowFocusChanged, the pause handling, and the onResume wrapper. All of them work, but every local carries a dollar sign and often a type prefix. Readers have to decode $nSpecialTool, $nStatus and $nModifier to see that they hold a tool type, a button state and a meta state. The work is purely cosmetic. I am not touching any logic, constant, comment meaning or call order.

For names I want the variable to say what it holds. In syncClipboard, $nSource becomes source, which is still 0, 1 or 2 as the comment describes. $nIdx becomes entryCount, because it is the dword at offset 12 that bounds the deletion loop. In onTouch, $nMode becomes action, $nStatus becomes buttonState, $nModifier becomes metaState, $nSpecialTool becomes toolType and $nFlags becomes flags. The onTouch parameters become v and event, matching the usual OnTouchListener signature. Catch variables become e, or keep a meaningful short name like nfe and ioe. The pause flag $bKeepGlPur becomes bKeepGl. I considered dropping its b prefix too, but nearby fields such as bCloseOnPause already use that style, so I am keeping it.

The real risk in a rename like this is shadowing. Java rejects a local that clashes with another local in an enclosing scope, so the compiler catches those. It says nothing when a new local hides a field of the class. Names like flags, info, file, data, value, key, path, action and event are common enough that I need to check the enclosing class for fields with those names. I also need to confirm that no renamed method body refers to such a field and would now silently hit the local instead. In onTouch, for example, flags and action must stay purely local, and lastMouseMoveX and lastMouseMoveY are still the fields. Renaming the readClipFile catch from $destFile to e has to be checked against other locals in that scope.

Parameter renames on public static methods such as readPreferenceBytes(key) and writePreferenceBytes(key, data) do not affect callers, since Java binds arguments by position. No other file needs to change.

I am deliberately leaving oddities alone, to keep this reviewable as behaviour-neutral. One example is that the result of country.toUpperCase() is discarded. Another is that readClipFile ignores the count returned by read. Both deserve their own separate look, not one mixed into a rename.

Verification is mainly a clean compile plus a check that the compiled method bodies are equivalent. Any existing tests should still pin down the observable contracts. syncClipboard should remove the source file and entries 1 through the stored count. A ".e" file whose header dwords do not match should be deleted. writePreferenceBytes with null data should remove the key, so a later read returns null. getCountryCode should return 0 for an unknown or non-numeric code. onTouch should emit the 20-byte record with action, x, y, event time and flags, defaulting a plain touch down or move to DWMK_LBUTTON. If any of these lack coverage, a small test around the onTouch record and the clipboard cleanup would be the most useful guard.